The sync bean UserHighlight marks its JSON field names with an unclear annotation, b_2 from u6. This makes the snake_case names and camelCase alternates for Gson hard to read and maintain. They should use Gson's standard field-naming annotation, as the other sync beans should too, so the serialized form is clear.

Right now UserHighlight tags id, bookId, volumeId, chapterId and sectionNo with u6.b_2. Each tag carries a snake_case name and a camelCase alternate, such as "data_id" with alternate "id". The alternate parameter matches how Gson's SerializedName is shaped, so this is probably the same annotation under an unclear alias. Swapping in com.google.gson.annotations.SerializedName with the exact same names and alternates should leave the wire format as it is while making the intent readable. color has no annotation and stays as it is.

Nothing else in the class has to change. UserBookmarkVerses and UserInspirationVerses carry the same pattern, so I'll update them together for consistency. Whether anything else still imports u6.b_2 needs a look. A test should round-trip a UserHighlight through Gson. It should check that JSON keyed by "book_id" and JSON keyed by "bookId" both fill bookId, and that serializing writes the snake_case names.